The signal timeout in TimedSignalSource is read into a misspelled local, timokeValue, and then cast to long again, even though it already is one. This reads as sloppy and hides that the value is in milliseconds. The code should read cleanly, and behaviour must not change.

Right now the code reads the configured signal timeout from zzba.zzc().a(ConfigFlags.signalTimeoutMillis), unboxes it into a long called timokeValue, and passes (long) timokeValue to xp.r with TimeUnit.MILLISECONDS. The name is a typo, and it drops the unit that the comment above stresses. The second cast is a no-op on a value that is already a primitive long. The problem is readability only. The read still happens on every call, and the value still means milliseconds.

I'm renaming the local to timeoutMillis so the unit sits in the name, matching the flag, and passing it straight to xp.r without the redundant cast. I'm keeping the (Long) unboxing cast, because the flag lookup probably returns a boxed or generic object. Nothing else in the file uses the old name, so no other code has to change. The later transform to BundleSignal on AdExecutors.defaultExecutor stays as it is. Since behaviour is identical, the existing tests should still pass. One test worth keeping pins down that a changed flag value applies to the next request as a millisecond timeout.